The circle password view has three problems. A custom padding set in XML comes out the wrong size because the already-converted pixel value is scaled again. Changing the maximum length leaves stale cursor and "full" state behind. Every key-down is consumed, so keys like Back, Enter or navigation never reach the rest of the app. All three should behave correctly.

Right now `passwordPadding` wraps `getDimensionPixelSize` in `dpToPxInt`. `getDimensionPixelSize` already returns pixels for a value given in dp, so an XML padding is scaled by density a second time. Only the default of 25 is really a dp number. The fix is to read the attribute as-is and pass `dpToPxInt(25)` as the fallback. The circle radius above uses a similar wrapper; it probably needs a look too, but I'm leaving it alone here.

In the length setter, `inputs` is replaced with a fresh array, but `cursorPosition` and `inputFull` keep their old values. The cursor can then point past the new array or mark it full when it's empty, so I reset both to the start.

In `KeyHandler.onKey`, the `ACTION_DOWN` branch handles digits and probably delete, then falls through and returns true for every other key. Adding an else that returns false lets those keys propagate. Tests should check that a padding in XML matches its pixel value, that input works right after shrinking the length, and that Back returns false from `onKey`.